The camera wrapper interface has method names that do not match what the methods do. Call sites read like flash checks, preview control or output paths, but they really guard recording state, scan mode, device presence and frame size. This has already produced misleading comments. The methods need names that describe their real behaviour, so the camera API and layout code can be read and changed safely.

Each interface name is used in a way that contradicts it. `hasFlash()` is the "already recording" guard in CameraApi and CameraWrapper, and the comment on the stop-recording callback says it stays true until the encoder finishes writing. `isRecording()` is just `camera != null`. `isOpened()` blocks takePhoto and record while scanning. `stopPreview()` is what the startRecord path calls once permissions are granted. `startPreview()` handles "devicePosition". `pausePreview` is what the nv21Buffer comment says clears the buffer. `resumeRecording()` runs when the window loses focus. `setOutputPath` receives `params.frameSize`. `getPhotoPath` probably returns the frame size, and the four-argument `startRecording` stores the camera and config and starts the thread on the first call. `ErrorCallback` carries `onSuccess(path)` for photos. I am renaming each one to match its behaviour rather than adding wrappers, because wrappers would keep the misleading names alive.

The risk is in reused names. `isRecording` and `startRecording` both survive with new meanings. A call site left on the old `isRecording` would still compile but would silently check recording instead of device presence. So I have to audit every caller, and do the hasDevice swap before moving `hasFlash` to `isRecording`. The implementations, CameraApi, CameraLayout and the comments that mention the old names all change together. Tests should pin down that `hasDevice()` is true after `prepare` while `isRecording()` stays false until recording actually starts.